The fingerprint device classes have names like retail$115, retail$115$1 and retail$115$2$1. These say nothing about what each class does, so the attendance code is hard to read and maintain. Each class should get a descriptive name, and the tests, comments and callers that refer to them should stay correct.

Today retail starts the device thread with new retail$115(). That runnable connects the IZKEM device and calls advise with retail$115$1 as the scan event sink. It also starts a 60000 ms Timer whose listener, retail$115$2, runs a SwingWorker named retail$115$2$1. DeviceTest builds retail$115$1 directly to push a scan through onAttTransactionEx. The absensi_query javadoc also names that class. None of these names tell a reader which piece is the connection task, the event handler or the re-register timer.

I am renaming all four to plain descriptive names by role. That keeps behaviour identical, which is better than folding them back into anonymous or inner classes. Every constructor call, owner field type and reference has to follow: the thread start in retail, the advise and Timer calls, the worker creation, the javadoc mention, and this test. The test still needs to check that a scan with a padded " 007" id stores tgl "2024-03-05 09:07:02" for id 7 when built with a null owner.